The DateUtil helpers getCurrentMonthId and getYearMonthId are badly named. Both return the last day of a month as yyyyMMdd, for example 20210430, not a month id. This confuses callers building query end dates. They should be renamed to say what they return, with callers updated.

Right now getCurrentMonthId formats the current calendar month as yyyyMM and appends getDaysInMonth. getYearMonthId does the same for a given Date. Both yield the month's last day in yyyyMMdd. The Javadoc on the second one even says it returns "一月的id", while the example 20210430 shows a full day. Callers like MonthRegisterViewModel and MonthTradeViewModel use these as range end dates, and some append "235959". The misleading names invite someone to treat the result as a yyyyMM month key. The fix is naming, not behavior. So I'm renaming to getLastDayOfCurrentMonth and getLastDayOfMonth and correcting the return doc, leaving the bodies untouched.

Every caller has to move to the new names. That covers MonthRegisterViewModel, MonthRegisterItemViewModel, MonthTradeViewModel, MonthTradeItemViewModel and TradeStatisticViewModel, including a comment there that names the old method. Other callers probably exist and need a search. One oddity still deserves a look: sdf.format(date) + theMonthDays concatenates an int. It works only because days are always two digits. A test should pin known months, such as a February in a leap year giving 29.